The popup task list in TaskManager is handled as an untyped List. Its getter and setter give no element type, so every place that takes an entry out of the list casts it to Offer by hand before passing it to the callback. Nothing in the types says that the list only holds offers, and the compiler cannot flag code that puts something else into it. The popup list should be declared as a list of Offer so that this is checked at compile time. Callers should be able to read entries without casting. Runtime behaviour, including the stored show index and the callback codes, must stay exactly the same.

Right now getPopupTaskList returns a raw List and setPopupTaskList takes and returns one. That means every read of an entry comes back as Object. The popup paths therefore cast with (Offer) before calling callback.onSuccess. That happens once after the list is rebuilt and the show index is reset to 0. It happens four more times in the branch that picks the next index, or wraps to 0, and passes 1 or 0 depending on whether the list has a single entry. The casts are only there because the type is missing. They make the code noisier and push type errors to runtime.

I want to give both accessors List<Offer> in their signatures and drop the explicit casts at those five call sites. I am not wrapping the list or adding a typed helper method, because the parameterised type alone removes the need for the casts. The index handling, the SharedPrefs writes to MOKU_PUPUP_TASK_SHOW_INDEX_KEY, and the 6001 error path all stay as they are. Behaviour should not change. With a typed get(), the compiler still inserts the check against Offer where the value goes into onSuccess. So a list that somehow held a non-Offer would still fail with a ClassCastException at the same calls.

Some things still need a look. The static popupTaskList field probably should be List<Offer> too. If it stays raw, returning it and assigning to it only produce unchecked warnings. Every caller of setPopupTaskList also has to be checked. Callers passing a raw List will still compile with a warning, but one passing a list of another element type will stop compiling and needs fixing. A test should confirm that the callback receives the same Offer instance and the same code as before, for a single-entry list and a multi-entry list. It should cover both the next-index case and the wrap-to-zero case.